The expiry check in ExpiryCache can throw a NullPointerException when another thread removes a key's timestamp between the presence check and the lookup. The check should stay correct under concurrent use and treat a key that vanished mid-check as never recorded.

Right now the method checks lastFetchTimes.containsKey(key) outside any lock. It then enters synchronized (timestampLock) and calls get(key), casts the result to Long and unboxes it. If another thread clears or removes that key between those two steps, get returns null and longValue() throws. The presence test and the read are two separate steps, so the lock around only the second one does not cover the gap.

I'll do one get under timestampLock, keep the result in a local Long, and branch on whether it is null. That takes containsKey out of the method entirely, and the Calendar arithmetic runs outside the lock on the copy. Widening the synchronized block to wrap the whole check would also work, but it holds the lock longer for no gain. A missing key has to follow the same path containsKey returning false did. I still need to check that every writer to lastFetchTimes uses timestampLock, because otherwise the single read still races. A test should remove keys concurrently with calls to the check and assert that no NullPointerException is thrown, while the existing 5-second window stays the same.